The GraphQL adapters, DelegationAdapter among them, guard their parameters with calls to an opaque helper, pi.b_2.h. A reader cannot tell from that name what the call does. These are plain null-parameter checks, and the code should say so in recognisable terms. The behaviour should stay the same: the same argument names are checked, and serialization is not changed.

In DelegationAdapter, toJson casts obj to TicketsDelegation. It then calls pi.b_2.h on jsonWriter, customScalarAdapters and value, passing the labels "writer", "customScalarAdapters" and "value". After that it writes the type, delegatedTo and delegatedFrom fields. fromJson makes the same calls on jsonReader and customScalarAdapters, labelled "reader" and "customScalarAdapters". The name pi.b_2.h says nothing, yet the call pattern is clearly Kotlin's parameter null check. The sibling adapters also use pi.b_2.e on locals, which fits checkNotNull. I'll replace h with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I won't wrap it in a local helper or switch to Objects.requireNonNull, because the other adapters moving together all use the same Intrinsics calls. Keeping them uniform matters more, and Intrinsics keeps the parameter-name message format that the labels are written for.

This file has no pi.b_2.e call, so only the parameter checks and the import change. The label strings must stay exactly as they are, since they appear in any NullPointerException message. I should still check that nothing else in the project depends on pi.b_2 before deciding whether it can go. A test should pass null for the writer, reader or value and expect an NPE naming that parameter. It should also round-trip a TicketsDelegation to confirm that type, delegatedTo and delegatedFrom come back unchanged.